The exposure ladder step item is hard to read and easy to misuse. Its parameters have opaque names (`i`, `ll`, `sessionStep`), and the card's callback is called `onMoreClick` even though all it does is mark the step for deletion. I want names that say what each value is and what the callback does, with no change in behaviour.

Today `ExposureStepItem` takes an index `i` and a list `ll`, reads `ll[i]`, filters `sessions` by the step's id, and hands the count and the first matching `sudsPeak` to `ExposureStepRow`. The tap on the card's secondary action sets `sessionStep.value = step`. That state holds the step the user wants to delete, so `sessionStep` suggests a session context that is not there, and `onMoreClick` hides the fact that the action is a delete. I am renaming to `index`, `steps`, `stepToDelete` and `onDeleteClick`, and updating the comment about the caller's index range to match. The indexing behaviour stays as it is, including the exception when the index is out of range. A full refactor, such as passing the step itself instead of index plus list, would change every call site's shape, so I am keeping this to names only.

The renames change the Kotlin named-argument surface of both `ExposureStepItem` and `ExposureStepRow`. Any caller that passes `i =`, `ll =`, `sessionStep =` or `onMoreClick =` by name would stop compiling, so those call sites still need a look. Positional callers are unaffected. `ExposureSessionCard` gets its arguments positionally, so its own parameter names do not matter here. There is no behaviour to test. A compile of the callers, and maybe a UI check that tapping the action still fills the delete state with the right step, is enough.